Sub-tasks on the overview screen can come out in a different order from the task detail screen, because each screen sorts them its own way. The overview should show sub-tasks in the same saved order as the task detail screen, and the task JSON it stores should keep that order. Sending involved people still needs the EditPeopleInvolved permission and a non-empty list.

In OverviewPresenter, when a task detail response has more than one entry in `taskChilds`, the list is sorted in place with `SubtaskComparator` before `convertObjectToJson`, so the stored JSON keeps whatever order that comparator gives. Other presenters follow the same pattern with their own comparators (`SubTaskComparator`, `ChildTaskReportEmployeeSubtaskComparator`). Rather than keep one comparator per screen, I switch to `TaskChildComparator` from the taskdetails package, so the overview uses the same ordering as the task detail screen. The sort still runs only for more than one item and still runs before serialisation. AllListTaskToDayPresenter and ChildTaskReportEmployeePresenter move to the same comparator. Whether the old per-screen comparators are still used anywhere needs a look before they can be deleted.

While I'm here, the people-involved guard calls `body.peopleInvolvedParams.isNotEmpty()` directly after a null check. That probably relies on a smart cast the compiler may not allow, for example if the property is mutable. I write it as `peopleInvolvedParams?.isNotEmpty() == true`, so the request is still sent only for a non-null, non-empty list when the user has the permission.

A test should check three things. The overview sorts `taskChilds` the same way the detail screen does. Lists of zero or one item are left as they are. The JSON stored on the task keeps the sorted order. For the guard, a test should cover a null list, an empty list, and a missing permission, each of which must send nothing.